The consignee-list response and the other protobuf-backed models take their message through a generic bound on an unclear type, `by`. The bound should be protobuf's own message interface, so the signatures read plainly and accept any generated message without depending on that odd import.

Right now `RESPConsigneeList.fromProtobuf` is declared as `<T extends by>`, with `by` imported from `com.b.d`. The body checks whether the argument is a `ConsigneeListMessage.ConsigneeListResponse` and, if it is, casts it and reads the return code from it. The documented behaviour for any other type is to leave the object unchanged. None of that logic depends on what `by` is. Only the bound does, and it names a type whose meaning is unclear.

I'll change the bound to `com.google.protobuf.MessageLiteOrBuilder`. Generated messages and builders both implement it, so every existing `instanceof` target still fits. `MessageLite` alone would reject builders, so I prefer the broader interface. An override must keep the interface's bound, so `ProtoResponse` and every implementer (User, Article, MsgItem, WheelItem and the rest) have to move together. Callers that pass something else may also need a look. A test should check that a `ConsigneeListResponse` still fills the fields and that an unrelated message still leaves them unchanged.